The generated factory for the widget interactor, along with the widget and notification members injectors, takes its dependencies as a custom ValueProvider type. The injectors don't even agree on where it lives: some import it from provider and one from providers. Code that wires these classes works with standard javax.inject.Provider instances, so the current types don't line up without adapters, and the split packages are confusing. I want the interactor factory and these injectors to accept and hold standard javax.inject.Provider dependencies, so the widget and notification graphs can be assembled directly.

Today the interactor factory keeps the WidgetModule plus twelve dependency holders, all typed as ValueProvider from the provider package. These cover Context, CreatorDispatcher, the station, room, location and forecast adapters, Clock, HomeController, WidgetPersistor, WidgetViewFactory, NetworkMonitor and NetworkChangeCallback. The constructor and the static create take the same twelve types. The widget members injectors for WidgetConfActivity, WidgetUpdateService and CommonWidgetProvider follow the same pattern for WidgetContract.Interactor. The notification receiver's injector does too, except it imports ValueProvider from a differently named package, providers. Two homes for what is meant to be one abstraction is a sign this type has drifted from what the rest of the wiring uses.

The need is type compatibility. Callers that build these factories and injectors probably hold javax.inject.Provider instances. Every call site then has to wrap them, or the component code cannot compile against these signatures. The cleanest fix is for the fields, constructor parameters and create parameters to use javax.inject.Provider directly, and to drop the ValueProvider import.

I will write javax.inject.Provider fully qualified rather than importing it. The factory class already implements a type named Provider imported from app.inject. A second simple-name Provider import would clash with it, and picking one to qualify over the other is error-prone. Qualifying the javax one everywhere keeps the class header untouched and makes the intent obvious. I could instead keep ValueProvider and add an adapter that bridges from javax.inject.Provider. That would just preserve the split-package confusion and add a layer at every injection point, so I prefer changing the signatures. For consistency I will use the fully qualified form in the members injectors too, even though they implement TypeMarker and would have no name clash.

Behaviour should otherwise stay the same. The constructor still just stores each argument. The create method still forwards all twelve in the same order and, as its comment says, checks none of them, so a null provider still only shows up when get() runs. The injectors' create methods still return a new injector wrapping the given provider. One thing I need to verify is the retrieval method. The factory's get() and the injectors' injectMembers call something on each holder. If ValueProvider's accessor was not named get(), those bodies must switch to get(), since that is the only method javax.inject.Provider offers. I also need to make sure the build has javax.inject on the classpath for these modules.

Beyond these files, every place that calls these constructors or create methods has to pass javax.inject.Provider values. That probably means the generated component and any hand-written wiring. Other factories and injectors that still use ValueProvider from either package deserve a look so the graph ends up consistent. Once nothing references ValueProvider, the leftover type in provider and providers can probably go, but I should confirm there are no remaining users first.

A test should build the interactor factory from plain javax.inject.Provider lambdas for all twelve dependencies and check that get() returns an interactor built from the module. It should also check that each members injector, given a javax.inject.Provider, writes the provided interactor or NotificationManager into its target, fetching from the provider on each injectMembers call as the receiver injector's comment describes. A compile-level check that the component wires these classes without adapters covers the rest.